Several callers that invoke composables in their lowered form, with an explicit Composer and changed flags, refer to entry points on ComposeUiUtils that do not exist under the names they use. ComposableLambdas expects a helper-text label. MessageDisplay replays a timed message with a shape, background and content colour. The NavControllerInvoker route dispatcher expects a screen entry for the navigation host. Until these calls resolve to the existing TextLabel, AnimatedVisibilityEffect and NavigationHost behaviour, those screens and messages cannot be built or shown.

ComposeUiUtils already has composables such as TextLabel, AnimatedVisibilityEffect and NavigationHost, but only as @Composable functions. The failing callers invoke static methods that take a trailing Composer and an Int of changed flags, under other names: ComposeHelperText, showMessage and UiUtilsScreen. I don't want to rename the existing composables, because other Kotlin code probably calls them directly. So I'm adding thin @JvmStatic adapters. Each builds a @Composable () -> Unit lambda around the real composable, casts it to its lowered (Composer, Int) -> Unit shape and invokes it. This matches the lowered adapters being added to ComposeUtils and ProfileScreens for the same purpose.

The message adapter needs the most care. It takes colours as Long and turns them into Color through toULong. It passes the message as both the key and the text, so the effect restarts when the message changes. The shape arrives as Any? because its type at the call site is unclear, so I clip the modifier only when it really is a Shape and otherwise use the modifier unchanged. The context parameter is not used.

Composer is nullable in two of the signatures, and there I assert non-null. A null composer would be a caller bug, and failing loudly is better than silently rendering nothing.

A test should check several things. The adapters should be reachable as static methods with these exact signatures. showMessage should still call onFinishDisplay when the message hides. The clip should apply for a real Shape and be skipped for other values. The colours passed through should match what the direct composable produces.